The Robolectric test base cannot test pull-to-refresh screens, such as the cheap-goods grid, because it has no way to send a vertical finger drag to a view. Its polling wait also fails outright when a check throws partway, for example when a list is read while a loading thread is refilling it. That turns a timing overlap into a false failure. Tests need to drive a pull gesture and to wait through such transient states until the condition holds or the wait times out.

Right now waitFor idles the main looper, calls the check, and returns as soon as it yields true. It sleeps 20 ms between tries and fails after 10000 ms. If the check throws, the exception escapes and the test dies at once. A check that counts a grid's children or reads a child's text can run while a background loader is clearing and refilling the backing list. There it can hit an index or concurrent-modification error that means "not ready yet", not "broken". So I want waitFor to catch RuntimeException from the check and treat it as false, then keep polling until the deadline. Checked exceptions and assertion errors are not RuntimeExceptions, so those still surface.

For the pull-to-refresh test I need a drag helper. The custom scroll view probably reads successive ACTION_MOVE deltas to decide between pulling and releasing, so one jump from start to end may not trip its thresholds. I'll dispatch a DOWN at fromY, eight evenly spaced MOVEs ending at toY, then an UP, all at a fixed x of 100 and a shared uptime timestamp. Going through dispatchTouchEvent lets the view's own interception logic run. Directly calling a refresh method would skip the gesture the test means to cover.

Both helpers go into the abstract base so any test class can use them. The new fragment test should pin down two things: the header label reads "refreshing" just after the drag, and after the reload the label returns to the pull label with the grid repopulated.